Several Robolectric tests open HomeActivity the same way: they look up the launcher's intent for the app package and build the activity from it. HomeActivityTest keeps this in a private helper, while the delete-account, auth gate, subscription gate and sign-out tests each paste the same three lines inline. The copies can drift apart, and every test has to import Robolectric and RuntimeEnvironment only for this boilerplate. One shared way to open home is wanted, used by every test that needs it. The welcome-gate test should also wait for every gate to be gone, not only the welcome gate.

Today HomeActivityTest has a private launch() that gets the application from RuntimeEnvironment, asks its package manager for the launch intent of its own package, and hands that intent to Robolectric.buildActivity for HomeActivity, calling setup(). DeleteAccountActivityTest, AuthGateFragmentTest, SubscriptionGateFragmentTest and HomeActivitySignOutTest repeat the same code inline. I'll move it into a top-level function, openHome(), in the tv.vhx.home test package so any test can import it, and turn launch() calls into openHome(). The Robolectric, RuntimeEnvironment and ActivityController imports then leave these files, except Robolectric in DeleteAccountActivityTest.

I considered a JUnit rule or a base test class. A plain function fits better, because the callers need different things back. Some use .get(), and aLinkToAVideoOpensThatVideo keeps the controller so it can call newIntent. Returning the ActivityController serves both. HomeActivitySignOutTest needs care: it compares the next started activity's component with the launch intent, which it no longer holds. The activity's own intent comes from the launch intent, so activity.intent.component should give the same component and keep the check's meaning.

In the first-start test, after tapping start_browse_button, the wait now checks that no GateFragment is left, not only no WelcomeGateFragment. I'm assuming WelcomeGateFragment is a GateFragment subtype, which I still need to confirm. The stricter wait stops the test from reading the browse rows while some other gate is still up. The later single { it is BrowseFragment } lookup and the isBrowsingEnabled check stay as they are.

The tests should behave exactly as before. The same launcher intent is used, setup() still runs the full lifecycle, and the splash and first gate waits are unchanged. The main thing to check when the suite runs is that the sign-out test's component check still holds.